The cipher helpers carry needless clutter: in both `encrypt` and `decrypt`, a local `raw` merely aliases the `iv` field, and one call spells out `javax.crypto.Cipher` although `Cipher` is already used unqualified nearby. Similar throwaway locals appear in neighbouring helpers. Tidy this so the code reads directly, with behaviour and output staying exactly the same.

Right now `encrypt` and `decrypt` each copy the `iv` field into a local `raw` and pass that to `IvParameterSpec`. The alias adds nothing. It is the same array reference, not a copy, so passing `iv` directly gives an identical `IvParameterSpec`. `encrypt` also writes `javax.crypto.Cipher.ENCRYPT_MODE` while `decrypt` and the `getInstance` calls use the short `Cipher`, which is inconsistent. I am dropping `raw` in both methods and using `Cipher.ENCRYPT_MODE`. The transformation string, the key derivation through `deriveKey`, the UTF-8 handling and the Base64 `NO_WRAP` encoding all stay untouched.

I am not restructuring beyond that, for example by sharing a helper between the two methods. The aim is a pure readability pass, and a larger reshape would make it harder to confirm that behaviour is unchanged. The same kind of cleanup applies alongside: temporary return variables in `RsaCipher` and `EventReporter`, the `s` alias in `Signer.buildKey`, and the `urlSp`/`mls` locals in `Logger`. A test should check that encrypt-then-decrypt round-trips and that encrypting a fixed key and input gives the same Base64 output as before.